The dividend list shows wrong data for A-share records. Those records come from the A-share dividend task, which stores the code as text such as "601939.SH" and the dates as text. The list should show the six-digit code and the dates exactly as the task stores them.

Right now getView always reads the code with getIntExtra("code", 0). A-share records put the code in as a string, so the read probably falls back to 0. The code cell then shows zeros, and the tag holds "0". The date helper reads the same way: it calls getLongExtra and formats a timestamp, which misreads text dates, probably as "-". The adapter already has an aShare flag that switches the padding width to 6, so I can branch on that flag. For A-share records I read the string extra, drop everything from the first dot onward, and parse the rest with Util.parseIntOrMin. The Hong Kong path stays untouched.

For dates I check the extra itself. If getExtras().get(key) is a String, I return it as-is. Otherwise the current long-timestamp formatting runs. Testing the type is more robust than trusting the flag, because the two tasks could disagree about it.

One edge case: String.valueOf on a missing code gives "null". That probably makes parseIntOrMin return its minimum value, and Math.abs of the minimum int stays negative, which is worth a look. Tests should cover "601939.SH" producing code 601939 and text 601939, a string date passing through unchanged, and a long date still formatting as yyyy/MM/dd.